On the home feed in NewMainActivity, tapping an item whose type is "url" opens the plain web screen, and that screen does not show the item's title. Link items should open in the same web screen the programme-groups section uses, with the item's title shown there.

Right now the item-click handler in NewMainActivity checks whether the trimmed type equals "url". If it does, it logs the jump URL and starts WebActivity with the extras "url" and "title". The groups section already has its own web screen, GroupMoreWebActivity, so the fix is to send home-feed links there too. I prefer that over patching WebActivity, which other callers probably depend on. GroupMoreWebActivity probably reads its header text from "title_name" rather than "title", so if I only change the target class the header comes up empty. I still need to open that activity and confirm it reads "url" and "title_name".

This needs a new import from com.jallelio.ui.ProgrammeGroups next to GroupActivity. The other branches of the click handler stay as they are. Items with a null or empty getTitle() should still open the page with a blank header. A test should click a "url"-type item and check that the intent targets GroupMoreWebActivity, carries the jump URL under "url", and carries the item title under "title_name".